The helper classes the app relies on are split across names that do not say what they are for. Logging goes through a numbered class, Logger3, next to other numbered duplicates, and app-context and resource access go through a catch-all AppUtils. Callers across the codebase, including the notification "no disturb" activity, should use one logging helper named Logger and one resource/context helper named ResourceUtil. Behaviour must not change: the same log calls, the same pending intent and the same notification cancellation.

In this activity, getResponsePendingIntent2 builds an Intent from AppUtils.appContext. It logs the cid and type through Logger3.d and puts the conversation id and operation type extras on the intent. It sets flag 268435456 on the intent and then asks PendingIntent.getActivity for a pending intent keyed on the type, with flag 134217728. onCreate reads the same two extras, logs them through Logger3.d and cancels the notification whose id is the cid cast to int, using AppUtils.getNotificationManager(). The trouble is naming, not logic. The numbered helpers and the vague AppUtils make it hard to tell which class to use, and other files mix Logger with Logger3 and several StringUtil variants.

I am making a straight rename here: swap the imports and qualify each call with Logger and ResourceUtil. Merging the helpers behind a wrapper or keeping aliases would leave two names alive, and avoiding that is the point of the work. In this file only appContext, getNotificationManager and d are used, so the new classes must offer those members with the same signatures. In other files I probably also need lengthOf, getDimensionPixelSize and startActivity on ResourceUtil, and isEmpty and bytesToString on StringUtil. Those still need a check before the old classes can go.

No edge cases change. The missing-extra default of 0 and the per-type request code stay exactly as they are. All remaining callers of Logger3 and AppUtils across the project have to move together, or the build breaks. A test should confirm that the pending intent still carries both extras and the type as request code, and that onCreate cancels notification (int) cid.